The collage tests wait on the wall clock. Checking that a slot shows its picture sleeps in a loop for up to 30 seconds, and the sticker test sleeps until the sticker list fills up. The tests are slow, and how long they take or whether they pass depends on the host. I want each check to be deterministic: advance the simulated clock a fixed amount, then assert once. The layout test also has a gap. It checks that every layout key adds one collage with a slot per photo, but not that different keys give different arrangements, so a wrong key-to-layout mapping would still pass.

Today `loaded` polls for up to 30 seconds. Each round moves the main looper on by 10 ms, unwraps a `TransitionDrawable` to its second layer, and returns the bitmap once it finds a `GlideBitmapDrawable`. Otherwise it sleeps 10 ms and tries again, and it throws an `AssertionError` when time runs out. `editorStickersTextSaveAndBack` uses the same pattern: up to 500 rounds of a 10 ms sleep and `idle()` until `StickerSelection.stickers` reaches 392. Both loops exist because the image loader's startup and the sticker list load run on real background threads. The test cannot know when they finish, so it waits on wall time, which is slow and can be flaky.

The loop bounds suggest a simple fix: raise the timeouts. That only hides the problem. I would rather make the background work finish before the main looper is idled. The plan is for `setUp` to call `BackgroundWork.runInline()`, so that work handed to the background runs on the calling thread. The other suites that poll (the blend and editor tests) get the same call in their setup. I still need to check that both the image loader's work and the sticker loading actually go through `BackgroundWork`. If either one still starts its own thread, the single assertion will fail instead of waiting, and that failure is the signal I want.

One thing cannot go: the loader only learns a slot's size from the frames that lay it out, and those frames are driven by the simulated clock. So `frames()` advances the main looper by a fixed 100 ms. `loaded` then calls `frames()`, unwraps the transition the same way as before, and asserts once that the drawable is a `GlideBitmapDrawable`, naming the drawable in the message. It needs no `InterruptedException` any more. In the sticker test I drop the wait and assert 392 straight away. I also select sticker 391 instead of 9, so the test uses the last entry and shows the whole list is loaded, not just its start.

For the layout test, after each key's collage is attached, I run `frames()` and take the first slot, `collage.imageViews[0]`. I record its window location and size as a `Rect` in a set. `Rect` has value equality, so identical arrangements collapse into one entry. At the end of each count, the set's size must equal `LAYOUTS[c - 1]`. I also assert that the slot's width and height are positive. This proves layout really happened, rather than the counts matching by luck. The comment above the test now says each key adds its own collage.

One edge case: the check assumes no two layouts of the same count put their first slot in exactly the same place. If two real layouts share their first cell, the test would fail even though the mapping is right. So before relying on the check I need to look at the layout resources for one to six photos. The first cell's rectangle must differ between every pair of layouts within each count.

Once this is in, the tests should pin down several things. A slot shows its picture after one fixed clock advance. The full sticker list is ready as soon as the editor opens. Every key from one_1 to six_3 yields a collage whose first slot is laid out with a rectangle unique within its count.